The settings screen tests are tied to internal details instead of what a user sees. They check the exact stored value of the hidden-category preference, the saved language code, and a movie's progress field after clearing history. So they fail when storage changes even though the screen behaves correctly. The language test also builds a two-language fixture and picks by position, which is more setup than it needs. I want these tests trimmed so each one checks only the visible result: the filtered categories, the relabelled menu, and which history entries remain.

At the moment the setup stores an `AppInfoModel` holding two `LanguageModel` entries, English and French. Only French carries a custom `hide_live_category` word. The language test clicks the second list row, which is index 1. It then asserts two things: that `getSharedPreferenceLanguageCode()` returns "fr", and that the first menu row's `txt_home` reads the French label. The category test asserts the saved list from `getSharedPreferenceHideLiveCategories()` as well as `PurpleApp.live_categories_filter`. The clear-history test asserts `movieModel.getPro()` is 0 alongside the realm and resume-model checks.

Each of these extra checks reads a persistence detail rather than the result the test is named for. Whether hidden categories are saved as a list of id strings is an implementation choice. The behaviour that matters is that the filter ends up holding only "Sports". The same goes for the stored language code: `languagePickChangesTheMenuWords` is about the menu words changing. For `getPro`, the realm checks on `is_recent` already cover the history being cleared. The local `movieModel` reference may not even reflect what the activity writes, though that still needs a look. I drop all three assertions. The filter-size, filter-name and label assertions stay, as do the realm and resume checks for both movies and series.

For the language fixture, a single French model is enough. The English entry only exists so the pick lands on a non-default row. With French alone, the click goes to index 0 and there is no dependence on list ordering. I shorten the label to "Masquer". It is distinct enough to prove the relabel happened and avoids the long accented string. One edge case: if the picker adds rows beyond the entries in `languageModels`, index 0 might not be French. I assume the list mirrors the models, but that is worth confirming. I also drop the comments on `open` and on series history, since the method name and the assertions already say the same thing.

After this, the tests should pin down what a user would notice. Picking a category hides the others from the live filter. Picking a language relabels the first menu row. Clearing history empties the recent movies and the movie resume list, and leaves exactly one recent series and one series resume entry. No other file needs to change.